The launch screen no longer builds against the reorganised ad library and the reworked settings and view-helper APIs that the main and settings screens already use. It still calls the old package, the old `AppPrefs.get` accessors, and old method names on the tracker, ad banner holder and app object. I want it ported to the current APIs while keeping its behaviour. That means the two ad slots, their timers, the license, consent and main start order, the marker image fallback, and the dialog and FAQ styling. Until then the app cannot compile.

The launch activity still talks to everything through the old surface. It imports `AdFactory` from `kit.base.ads.factory` and reads settings through `AppPrefs.get(this)`. The two ad slots are handled through methods: `launchBanner1()`/`launchBanner2()` with `isEnabled`, `adId()`, `onAdHidden()`, `delayMs` and `intervalMs`. View styling goes through `getTracker()`, including `dimenPx` and `setPaddingPx`. The banner holders take `setAdView(...)` and expose `adContainer`, and the marker image is loaded through `getImageLoader()`. The sibling screens are moving to `lib.core.ads.factory.AdFactory`, `AppPrefs.getInstance`, named slot objects and property access, so this file has fallen out of step.

I want a straight port rather than compatibility wrappers. Keeping the old method names alive on `AppPrefs` or the view helper just for this screen would leave two vocabularies in the codebase. The other activities already use `getInstance`, properties like `dataLoader`, and slot objects with `getSavedTimer()`, `startTime`, `canShow()`, `adId`/`label`. So the launch screen should read the same way. For the tracker, I use the Kotlin property `tracker` and the helper's `getDimenPx` and `setPadding` names, which match the helper's current signatures. For the holders, I assign `adView` directly and pass `body` as the container.

For the ad slots, `launchMedium1Ad` and `launchMedium2Ad` take over from the two banners. The gate becomes `canShow()`, and the id passed to `AdFactory.load` is the slot's `label`. When a banner is dismissed, `onHide` now calls `saveCurrentTime()`, which stores the last-shown time on the slot. The timers in `refreshContent` follow the pattern in the main activity: `getSavedTimer()` goes first and `startTime` second into `startFirstTimer`/`startSecondTimer`. I need to keep that argument order consistent with the base class. When a slot cannot show, its root layout still goes to `GONE`.

The flag mapping is where I have to be careful. License gating reads `licenseCheck` in `runStartFlow`, and consent gating reads `storeCheck` both there and in the license callback. The consent URL comes from `privacyUrl`. The returning-user shortcut checks `lastPlayedId` and `favoriteIds`. The setup-not-done branch moves onto `firstLaunch` and `adsLoaded`. I should look closely at what `firstLaunch` means compared with the old setup-done and launch-complete pair. The old branch reset two independent flags, and the new block has to still reset what it is meant to. Similarly, `refreshContent` feeds `adp.addItems` from `languageList` while the returning-user check uses `favoriteIds`. Whether the list adapter should receive the same set as before needs a check against the prefs class.

Everything else moves with these renames. `loadConfig` receives `AppPrefs.getInstance(this)`, and `onDestroy` clears that instance. The marker still falls back to `R.drawable.i_marker` on an empty URL and otherwise goes through `imageLoader`. Both dialog styling blocks and the FAQ padding switch over to `tracker`. Other files in the project that still use `getTracker()` or the old `AppPrefs` methods will need the same treatment, and `AdBannerHolder` must expose `adView` and `body` as settable and readable properties.

A test should check a few things. A disabled slot hides its root layout and loads nothing. Hiding a shown banner records the current time on that slot. The start flow goes to the license step when `licenseCheck` is set, to consent when only `storeCheck` is set, and otherwise straight to visible views and `setupMainContent`. It should also confirm that an empty marker URL uses the bundled drawable, and that the timers receive the saved time and the start time in that order.